In the catalog viewer, pressing D-pad Up acts as "cursor home" and sends the cursor back to the start. It should not. Cursor home should come from the Home key, so that D-pad Up is free and does not unexpectedly reset the position while someone is navigating.

In BaseCatalogAction, the code that maps a KeyEvent to a trigger returns TRIGGER_KEY_CURSOR_HOME when the key code is KEYCODE_DPAD_UP. This sits next to the DPAD_RIGHT and DPAD_DOWN branches, which map to their matching cursor triggers, so Up looks like a copy slip. KEYCODE_MOVE_HOME is the key that actually means "home". I change that one comparison and leave the rest of the chain alone. After the change, D-pad Up no longer produces any trigger from this branch. I will probably need to check whether something else in the code expects an up-cursor trigger, but adding one is outside this fix.

In the speech recognition helper, the check that stops a recognizer already listening moves ahead of the null check. Stopping destroys the old recognizer, so a fresh one then gets created in the same pass rather than leaving nothing to start. A test should pin two things. MOVE_HOME must yield TRIGGER_KEY_CURSOR_HOME. DPAD_UP must no longer yield it.